The list adapters for tasks, staff, projects and vehicles all keep their data in a field called `listaMensajes` ("messages list"), which looks copied over from a messaging adapter. Readers are misled about what each list holds. Each field should be named after the entity it stores.

In ListaTareasAdapter2, the constructor stores the given `ArrayList<Tarea>` in `listaMensajes`. `insertarDatos` reads the current row's `Tarea` from that field by position. The behaviour is correct, but the name says "messages" when the list holds tasks. That costs readers time and hints that the adapter shares state with some messaging code, which it does not. The sibling adapters ListaTareasAdapter, ListaStaffAdapter, ListaProjectsAdapter, ListaVehiculosAdapter and ListaVehiculosEmpresaAdapter carry the same leftover name, so I am renaming them together for consistency.

Here I only rename the field to `listaTareas` in its declaration, in the constructor assignment, and at its one read in `insertarDatos`. The field is private, so nothing outside this class refers to it. The visibility handling for ids -1 and -2 and the other branches stays as it is. No behaviour changes, so nothing new needs a test. What matters is that the project still compiles and the task rows render exactly as they did before.